Converting an annex type's stored code back into the enum returns the wrong type: each code maps to the neighbouring constant, and one constant's code throws an exception. Reading a saved code must give back exactly the annex type that was saved.

Today getEnumAnnexType matches on 1 to 4, mapping 1 to PRINCIPAL_GUIDE, 2 to QUIMIO, 3 to RADIO and 4 to OPME. The constants' own codes, as getCode returns them, run from 0 to 3. So a PRINCIPAL_GUIDE code of 0 falls through to the IllegalArgumentException. QUIMIO's 1 comes back as PRINCIPAL_GUIDE, and every other value is shifted by one. The lookup is simply out of step with the codes the enum hands out. I could instead renumber the constants to 1 to 4. But codes already written with getCode would then change meaning, so realigning the switch to 0 to 3 is probably the less disruptive fix.

After the fix, 4 throws like any other unknown number. I still need to check whether anything stores or sends 4, or relies on the old shifted mapping. The doc comment should name the 0 to 3 range and keep the promise that it never returns null. A test should loop over values() and confirm that getEnumAnnexType(type.getCode()) gives back the same type for each one.